The account security screen calls `fetchCancellationUrl` and `cancelAccount` on the mine service, but the service doesn't expose them under those names. It exposes the shared H5 page link lookup and the third-party login cancel. The screen has to call what actually exists so that opening the cancellation page and cancelling the account keep working.

Right now, when the cancellation URL isn't cached, AccountSecurityFragment dismisses its dialogs and calls `h_2.z().fetchCancellationUrl` with a TypedCallback of kind 18 routed back to itself. It does this from two branches that are nearly identical. The confirm button of the cancel dialog calls `h_2.z().cancelAccount` with a MultiCallback of kind 13. Those are screen-specific names the service probably never had. The other mine screens are moving onto one generic H5 link call, `getH5PagesLink`. MineFragment does this with kind 20 and AboutFragment with kind 17, so the returned link is told apart by the callback's kind, not by the method.

So I change both branches to `getH5PagesLink` and leave the kind at 18. I change the confirm action to `thirdPartLoginCancel` and keep kind 13, so the existing result handling still fires. The callback classes and the surrounding flow don't change. A test should check two things. Tapping cancellation with no cached URL sends a kind-18 request through `getH5PagesLink`. Confirming the dialog sends a kind-13 request through `thirdPartLoginCancel`.